The flexbox layout manager used for the no-or-low-results car explanation is configured through opaque calls like U(0), V(1) and W(2). No one can tell what layout they produce. The configuration should read plainly as a centered, wrapping row, and the on-screen behaviour should stay as it is.

Right now, getRecyclerViewLayoutManager in NoOrLowCarsExplanation builds a new FlexboxLayoutManager on every call. It then calls three setters whose names, U, V and W, say nothing, with the integer arguments 0, 1 and 2. The comment about each RecyclerView getting its own instance still holds. What these calls mean is unclear from the names alone. Judging by the sibling flights and stays filter classes, which use the same three calls, they are probably direction, wrap and justify-content.

I want to use the library's named properties instead: flexDirection = FlexDirection.ROW, flexWrap = FlexWrap.WRAP and justifyContent = JustifyContent.CENTER, with the matching imports. I prefer this to adding a comment beside the numeric calls, because the named constants document themselves and are checked against the real API. I still need to confirm that 0, 1 and 2 map to ROW, WRAP and CENTER in the library version the project uses. If they do, the chips lay out the same way as before. I'll make the same change in the flights and stays filter classes so all three stay consistent. A test could assert that the returned manager reports row direction, wrapping and centered justification.